Code that parses client session filters (counting, closing or unsubscribing matching sessions, changing roles or properties, session fetch, queue conflation, session event listeners) catches the generic DSL ParserException, the type shared by every parser in the product. Callers of the session index therefore depend on a low-level DSL type, and the exception does not say that a session query failed. Filter parsing should report failures with an exception that belongs to the session-index properties package. Callers should keep returning the same parser errors to clients, so behaviour on the wire stays the same.

Today getMatchingSessions in ClientServicesImpl declares ParserException from the dsl package. It passes the filter to theSessionIndex.parseQueryExcludingRemote and then evaluateClientSessions. The two count-returning methods in this class catch ParserException and wrap e.getErrors() in a CountOrParserErrors. The filter services also catch ParserException: ChangeAuthorisationRolesFilterService, SetSessionPropertiesFilterService, CloseClientFilterService, SetClientQueueConflationFilterService, SessionFetchService and ReplicationSessionEventServicesImpl. SessionFetchService wraps e.getErrors() in a SessionFetchQueryResult rather than a CountOrParserErrors, and ReplicationSessionEventServicesImpl returns ex.getErrorList() instead. So every session-index caller imports com.dortaria.diffusion.dsl just to name this exception.

I plan to have SessionIndex's parsing methods throw a ParseQueryException that lives in com.dortaria.diffusion.clients.properties, next to SessionIndex. I'll then change each catch clause and the throws clause (and its javadoc) on getMatchingSessions. I'm choosing a dedicated type over keeping ParserException and wrapping it at each caller, because that would spread the translation across many services. The new exception has to offer both getErrors() and getErrorList(), since the callers use both, so they keep working without further edits. Whether it extends ParserException or wraps it is something I still need to check in SessionIndex, along with any other callers of parseQuery and parseQueryExcludingRemote I haven't updated yet. If it extends ParserException, older catch sites would still compile. If not, every one of them must move to the new type.

A test should pass a filter that cannot be parsed to one of the count operations. It should check that the result is a CountOrParserErrors carrying the same error list as before, and that no exception escapes. A session fetch with a bad filter should still return a SessionFetchQueryResult holding the errors. A good filter should still give the same match count, with remote sessions still excluded where parseQueryExcludingRemote is used.